The layer classes (Content, LayerListener, LayerManager, LayerState) are moving into a single layers package, and LayerManager is being consolidated. ImageBackground still points at the old `layer` package and the old transform method, so it no longer compiles against the consolidated layer code. It needs updating to match.

ImageBackground imports Content, LayerListener, LayerManager and LayerState from the `layer` package. In draw it saves the canvas and concats `layerManager.getTransform(layerState)`, then builds a crop Matrix from `layerManager.getBounds()`. The consolidated LayerManager lives in `app.photo.editor.layers`. The neighbouring background class and the image content class already switch their imports the same way. The engineer expects the method that maps layer space to the view to be named getMatrix there, not getTransform. That still needs confirming against the new class, along with whether getBounds keeps its name and meaning.

The fix stays mechanical: repoint the four imports and call getMatrix(layerState) in place of getTransform. I'm not adding a forwarding getTransform shim to LayerManager, because that would keep two names for one thing. The crop and drawing logic don't change. Other callers of getTransform probably exist elsewhere and need the same rename. A test should check that an image background still renders aligned with layer space after the move.